The recommend page's view contract quietly forwards its tab and room callbacks to the generic show and update methods. A view can then compile without deciding how it handles these events. Every implementing view should have to handle each of these callbacks itself, so a missing handler shows up at build time.

Right now the view interface in PlayRecomContract gives five recommend-page callbacks default bodies. These are onTabDataLoaded, onTabDataError, onRoomsLoaded, onRoomsError and onRoomsChanged, and each one just calls the matching earlier method: showTabs, showError, showRooms, showLoadError or updateRefreshState. Because of those defaults, an implementer that overrides neither name still builds, and the forwarding stays hidden. I could keep the defaults and add comments, but that leaves the compiler unable to help. Instead I am turning all five into abstract declarations with the same signatures. The parameter types stay as they are, including the boxed Integer error code, so callers are unaffected.

The cost lands on the implementers. Every class that implements this view probably needs explicit overrides now, and those still need a look. Where the old forwarding was the right behaviour, an override can simply delegate as the default did. A test should check that each implementing view maps every callback to the intended UI action. The two that matter most are errors: tab errors should go to the page-level error state, and room errors should go to the load-error state.